On the points screens, list rows are recycled. If a row is reused for another entry while its picture is still downloading, it may keep loading the previous entry's picture, or end up showing it. This matters for both the activity list and the gift list under an activity. A reused row should stop asking for the old picture and should settle on the new entry's picture. The my-gifts screen has a similar check, but it only looks at what is finally drawn, so a stale request can go unnoticed. I want both cases pinned down by tests.

The my-gifts test currently reuses row 0 for item 1. It waits until the picture height reaches 16, then idles the main looper 50 times at 20 ms intervals, asserting the height stays 16 each time. That only catches the old picture if its bytes arrive and get drawn inside that window. A request the image loader still holds for the old address passes unnoticed. Its result then depends on timing. The activity list and the gift list in the activity screen have no such check at all, even though they probably bind pictures the same way.

A better signal is the loader's own record of what the view is waiting for. `ImageLoader.getInstance().getLoadingUriForView(picture)` tells me which address the loader has bound to the view. If that ever contains "startad_top" after the row is handed to item 1, the old request is still attached. So I poll for a fixed 3 seconds, idling the main looper every 10 ms, and assert each time that the loading address never names the old picture. After the loop I assert the drawable's intrinsic height is 16, the small picture. `pictureHeight` returns 0 for anything that is not a `BitmapDrawable`, so a placeholder cannot pass by accident. I apply the same loop and final check to the my-gifts test so both files test the same thing.

For the activity screen I overwrite `addr` on the first two `ActiData` items with the stub file server's "startad_top.png" (48x64) and "startad_bottom.png" (48x16). For the first gift list I do the same with `img` on `ActiGiftData`. The port comes from the `wom.stub.files.port` property, falling back to `BackendServer.PORT + 1`. Each address gets a `System.nanoTime()` query suffix so no cached copy is served and the download really happens while the row is reused. The gift addresses get an extra "1" so they do not collide with the ones just loaded for the activity rows.

Both lists go through one private helper. It takes row 0, calls the adapter's `getView(1, reused, list)` on it, and runs the polling check. This keeps the two cases identical and reuses the file's existing `row`, `gifts`, `open` and `host` helpers.

The adapters behind these lists still need a look. If they skip `displayImage` when a tag or address looks unchanged, or leave the earlier task running, the new assertions fail. In that case the binding code needs to replace or cancel the pending load on every `getView`. The test should fix exactly that: once a row is rebound, the old address is never the one being loaded, and the new picture is what ends up displayed.